The sound player keeps its note IDs in a raw, untyped list, so every read needs an (Integer) cast and the compiler emits unchecked warnings. The IDs should live in a properly typed collection that reads cleanly, in line with the generics cleanup across the game code.

Right now SoundPlayer declares soundIds as a raw List and fills it with a raw ArrayList in init. playRandomTapSound then casts the element it picks with (Integer) before handing it to soundPool.play. Because the list is raw, adding anything to it draws an unchecked warning. The cast is also the only thing saying that the list holds integers. Declaring it List<Integer> and creating it as ArrayList<Integer> makes the element type explicit. The cast can go, since auto-unboxing supplies the int that play expects. Behaviour does not change. The random index is still drawn with nextInt over soundIds.size(), and the sound still plays only when tipEnabled equals 1.

I use the explicit type argument rather than the diamond to match the style of the Path and PlayView updates, which spell out <Integer> and <Path[]>. Unboxing a null would throw, but the list holds only IDs returned by soundPool.load, so that cannot happen. There is nothing new to test beyond checking that it compiles cleanly and tap sounds still play.